The test helper that checks whether a party-build tab looks selected folds everything into one boolean and an opaque equality check. When a tab is half-styled, for example white text on the wrong or missing background, the failure message says nothing useful. I want the helper to report exactly which styling property is wrong, so tab-style regressions are quick to diagnose.

Today `selected` reads the tab's custom TextView and computes `styled` as white text AND a non-null background created from `shape_partybuild_selected`. It then asserts that `styled` equals "text colour is not `color_text`". That catches inconsistent states. But a failure only shows true versus false, so I cannot tell whether the colour, the background, or its resource id is off. It also treats any non-`color_text` colour without the shape as a mismatch only indirectly. I would rather branch on the background itself. If it is null, the tab must be plain, so I assert the text colour equals `color_text` and return false. Otherwise I assert the background came from `shape_partybuild_selected` and that the text is white, then return true.

Each assertion now fails on its own with the expected and actual values. A background that is present but from a different drawable now fails loudly instead of quietly reading as unselected. The `Drawable` import becomes unused and goes. Callers keep the same boolean contract, so nothing else should need touching, though it's worth checking existing tests still pass under the stricter checks.